The Mogoads banner view has two problems. First, when the ad page fails to load, the WebView still fires its page-finished callback, so the banner reports success even though it already reported a failure. The listener gets both a failure and a success for the same load. Second, tapping an ad whose link no installed app can open crashes the host app. A failed load should be reported only as a failure, and each new load should start clean. An unopenable ad link should be logged and ignored, with no crash.

Today the WebViewClient reports success from onPageFinished. The comment there says success waits until the page has finished loading, not until load() is called. But Android calls onPageFinished even after onReceivedError, typically once the error page has rendered. So a failed load sends the failure event and listener callback from onReceivedError, and then the success path runs as well. The view needs to remember that the current load failed. I'll keep a boolean field, set it in onReceivedError right after the super call, and have onPageFinished return early when it is set. It must be cleared in load() just before webView.loadUrl, so the next ad request is judged on its own. I prefer this to trying to tell an error page apart by URL or title in onPageFinished, because that is fragile.

Separately, shouldOverrideUrlLoading builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity. If nothing resolves the URI, that throws ActivityNotFoundException and takes the app down. I'll wrap the call and log a warning under the existing "IDMOBILE" tag, including the URL. The navigation stays consumed, as the comment requires.

Edge case: an error on a subresource, if it reaches onReceivedError on some API levels, would suppress success. That seems acceptable for a banner. Tests should check that an error followed by page-finished gives exactly one failure and no success, that a reload after a failure can still succeed, and that tapping an unresolvable link does not throw.